The main parsing entry point is hard to read because of its local names. The fourth command-line argument is held in a variable called `jarsDir`, but it is the directory handed to the morphological analyzer for its files. The unmarshalled corpus is called `po`. Each token's feature builder is called `mw`. The writer parameter of `writeLine` is called `outputFile` even though it is a `BufferedWriter`. There is also a needless trailing `return` in `main`. I want these names to say what the values are, with no change in behaviour or output, so the code is easier to maintain.

Today `main` takes four arguments. It exits with status 0 unless the input ends in ".txt". It passes `args[3]` to `MorphologicalAnalyzer.setFilesDir`, runs the analyzer to write the XML file, and then calls `parse`. The analyzer API calls `args[3]` a files directory, yet the local is named `jarsDir`, which suggests something else. `parse` unmarshals into `po` and builds a `TokenFeatures` per token into `mw`. It advances `wordCnt` by each token's length, strips apostrophes and writes each line through `writeLine`. The names `po` and `mw` don't describe a corpus or token features, and `writeLine`'s `outputFile` parameter clashes with the `outputFile` string that `parse` and `main` use for a path.

The fix is purely renaming. I'll use `filesDir` to match the setter it feeds, `corpus` for the `CorpusType`, `tokenFeatures` for the per-token object, and `output` for the writer parameter, which already matches the local `BufferedWriter output` in `parse`. The `return` at the end of `main` is a no-op, so dropping it is harmless. I'm not restructuring anything else, such as the first-article, first-paragraph, first-sentence limitation. That limit is documented behaviour in the comments, and changing it would change output.

A cleanup pass like this probably belongs with similar renames elsewhere. In `TokenFeatures`, `PrefixLex` and `func` in `writeCommonFS` become `lex` and `pos`, and the redundant `cnt` copy of `startCnt` goes away. In `AnalaizedToken`, the `a2t`/`a3t`-style locals are renamed. These are independent edits, and each file should compile on its own. The only things to watch in this file are renaming every use consistently and not shadowing anything. `output` in `writeLine` is a static-method parameter, so there is no conflict.

A test should show that output is byte-for-byte unchanged. For a fixed ".txt" input and files directory, the generated output file should be identical before and after, with the same span offsets and apostrophes still removed. A non-".txt" input should still exit with status 0 and write nothing.